In the driver's report details screen, the subscription that loads rating information keeps running after the fragment's view is torn down. Its callbacks can then fire against a destroyed view or keep the fragment in memory. The request should stop once the view goes away.

Right now DriverReportDetailsFragment subscribes to an observer whose onSubscribe ignores the Disposable it receives, and its onError and onComplete do nothing. Nothing holds a handle to the work, so leaving the screen, or a configuration change, doesn't cancel it. Whatever callback handles results (probably onNext or onSuccess) can then touch views that no longer exist, and the fragment is retained until the source finishes. This stream is probably about deciding whether the reports need rating, given the needToBeRated flag.

The fix is to keep the Disposable in a nullable field when onSubscribe runs. Then onDestroyView disposes it, clears the field, and calls super. I tie it to onDestroyView and not onDestroy because the danger is touching the view, and fragments on the back stack lose their view without being destroyed. A CompositeDisposable would be the right choice if more streams appear, but one field is enough for a single subscription. The null-safe call covers the case where the view is destroyed before the subscription ever starts. A test should destroy the view while the request is still pending and check that no callback runs afterward.